Registration by SMS code (and the other account calls: login-related password reset, the account hub, the policy list) should reach the server over HTTPS. The current tests only check what the user sees, such as the countdown, the main screen and the saved token. So a request that silently goes out over plain HTTP would still pass. The registration test should prove that both the code request and the final registration travel over HTTPS.

Right now the registration test types a phone number and taps the get-code button. It waits for the countdown text, reads the code from `Accounts.sms`, fills the form and waits for the activity to finish. Then it checks that `DabuMainActivity` opens and that the token and activation status are in prefs. None of that says anything about the transport. The stub server answers either way, so the scheme used for `Authentication/NewRegister/RegisterSend` and `RegisterPost` is never checked.

I would rather ask the stub server whether it received each path over TLS than check a base-URL constant in the app. The constant proves nothing about the request that was actually made, and a hard-coded or concatenated URL elsewhere could bypass it. I place each `StubServer.overHttps` assertion after the step that depends on that request. The send check comes once the countdown shows, which probably means the request has been answered. The post check comes once the activity is finishing.

I also switch the test's phone number from 13800000201 to 17700000201, throughout the test. My reasoning here is tentative: probably this exercises a different number prefix or keeps this phone apart from other tests' accounts. I still need to confirm the phone validation accepts it.

The same style of assertion goes into the password-reset, user-center and policy tests, one per endpoint. The app's requests and the stub server's HTTPS support probably need work elsewhere, and that still needs a look.